The sale-return judge list in this fragment can show wrong or mixed data. A late reply to an older page request can land after the user has refreshed or loaded more, and it gets applied as if it were current. A reply arriving after the view is torn down can also crash. Only replies for the page currently wanted should be applied.

Each request puts `page` into `requestMap` and fires `GoomaHttpApi.httpRequest` with an `AbsResponsHandler`. When the reply comes back, the handler returns early only if the activity is gone or if `postion` differs from `statusInt`. The comment notes that `newInstance` gives both keys the same value, so that check almost never drops anything. After those checks it parses the result and goes on to the list handling. Meanwhile `page` is a field that refresh and load-more change, and the handler never compares the reply with the page it asked for. It also never checks that `mAdapter` still exists, and after `onDestroyView` it probably does not.

I plan to capture the page into a final local, `reqPage`, when the request is built. In the callback I drop the reply when `reqPage != page` or `mAdapter` is null, after the progress dialog has been dismissed. Cancelling requests in flight would be cleaner, but I'm not sure the HTTP helper supports it, so I use a guard. Edge case: a refresh that resets `page` to the value an older request used cannot be told apart by page alone. I also need to check that `mAdapter` really is nulled in `onDestroyView`. Tests should cover two things: a stale page reply is ignored, and a reply after view teardown does nothing.